The preference groups each declare their segment and every preference with long, repeated boilerplate: a private name plus a getter override, and full constructors that must be manually added to keys. This is verbose and easy to get wrong, since a forgotten registration drops tracking. Groups should declare segments and preferences concisely.

In SettingsPrefGroup today, a private name field backs a getPackageSegment override. Each BooleanPreference is built by hand with fullPrefix, key, default and isPersist = true, and then has to be registered with apply { keys.add(this) }. The Dashboard and Debug groups repeat this, and the kdoc already warns that a preference left out of keys goes untracked. The groups are moving to an overridable packageSegment property and to member helpers such as booleanPreference(key, default = ...) that register for us. That removes the chance of forgetting keys.add and stops passing `this` or fullPrefix around. I am moving this group to match rather than keeping a local wrapper, so every group follows one pattern.

The behaviour has to stay the same. The segment stays "Settings", so the keys do not change. fullscreenWritingEnabled keeps default false and acksEnabled keeps default true. I am assuming the helper persists by default and defaults to false; that still needs a look in the base class. The registration comment should name the helper instead of keys.add. A test should pin the full key strings, the two defaults, persistence, and that both preferences appear in keys.